The result wrapper that view models hand back through LiveData is called ApiResult2. The name says nothing about what the type holds. It reads like a leftover second version of some other class, and it confuses anyone wiring up withdraw, exchange, lottery or login screens. The type should get a descriptive name that says it carries the outcome of a request: success or failure, plus a value or a message. Every view model, callback and caller should use that name with no change in behaviour.

In the withdraw view model, loadProductById and bindAccount return LiveData<ApiResult2<Long>> and LiveData<ApiResult2<String>>, and each builds a matching MutableLiveData. The same wrapper runs through the exchange, lottery and login view models and through BindResultCallback. Those call ofSuccess, ofFailure, the two-argument constructor and isSuccess. The only problem is the name. The behaviour is fine, so I'll rename the type in app.quiz to RequestResult and keep its constructor, factory methods and isSuccess exactly as they are. A deprecated typealias under the old name would soften the switch. But every use sits inside this project, so keeping both names around would only leave the ambiguity in place. A clean rename is better.

In this file that means the import and the two return and LiveData generic types. Nothing about the request bodies, ParamsBuilder use or the identity-field pairing in bindAccount changes. The other view models, the callbacks, and the activities or fragments that observe these LiveData all need the same substitution. I still need to search for any remaining ApiResult2 references in observers, and in any comments that mention the old name. Tests don't need new assertions. The existing behaviour should hold: success posts isSuccess true, failures carry the message or the fallback text. Mainly the whole project has to compile with no stale references.